When a story group has no stories left, the story viewer should skip to the next group. Today that step runs while the list is still binding the item, which RecyclerView refuses, and code earlier in the bind already reads the current story from the empty list. Two smaller issues: when a story's creation date can't be parsed, the time label keeps the text of whichever story that view showed before; and when deleting a story fails, the delete button stays disabled with no message. Empty groups should advance cleanly, bad dates should show no time, and failed deletes should tell the user and allow a retry.

In onBindViewHolder the adapter clears storyNumberLine, picks the owner or viewer layout, then parses the creation date of the story at utils.currentPosition. After that it builds one segment per story and branches on the group size. The empty-group case sits in that last branch and calls otherUserStoryActivity.nextStory(position) right away. That fails in two ways. The date lookup earlier in the bind calls get on the empty list, and only ParseException is caught, so the bind probably throws before it reaches the branch. If it did reach it, nextStory presumably changes the data and notifies the adapter during the bind, and RecyclerView rejects notifyDataSetChanged at that point.

So I move the empty check to just after removeAllViews, before anything reads the list, and return early. I post the nextStory call to a main-thread handler so it runs after the bind finishes. I could instead guard the date lookup and leave the branch where it is, but that leaves the notify-during-bind problem. Moving the check also lets me delete the size-0 arm from the segment branch, so the remaining arms only ever see a size of one or more. I still need to confirm the adapter has a handler field bound to the main looper. The posted runnable captures the bind-time position, and if the data shifts before it runs, that position could be stale, so nextStory's handling of that is worth a look. The early return leaves the holder's other views as they were from an earlier bind. That is probably acceptable since the activity moves on at once.

On a ParseException, storyTime currently keeps its old text because the catch block is empty. Clearing it there means a reused holder never shows another story's time, and I'll update the comment above the try to say so.

In deleteStory, the error callback does nothing, so the button the success path re-enables stays disabled after a network failure. I'll show a Toasty error saying the story couldn't be deleted and re-enable the button, then update the method's doc comment to say the button comes back whether the request succeeds or fails. Tests should check four things: binding an empty group doesn't throw and calls nextStory only after the bind, a non-empty group still gets its segments and current-segment highlight, an unparseable date leaves storyTime empty, and a failed delete request shows the error and re-enables the button.